Special-offer cards for the state mortgage programs (family and preferential) only carry a category and a set of offer types. They cannot say which program they are or which of its conditions the calculator's current parameters break. The cards need that so users see why an offer is closed.

Right now `toSpecialOffer` takes a category and a set of offer types and copies them straight into the card. It rounds `payment` with the `roundDoubleToInt` helper and reads the rate from `rate`. The special-offer model now describes the program by its kind and by a set of restrictions, and each restriction carries the program's limit. So the mapper's parameters have to follow the new names. It should pass both values through unchanged, because the limits are filled in by the calculation that finds the broken condition, not here. The offer's rate field now appears to be `percent`, so I read that and still narrow it to Float.

I'm swapping the helper for the standard `roundToInt`, so I don't depend on a utility for plain rounding. Its tie and NaN behaviour may differ from the old helper, though, and that still needs a look. Every caller that passed category or offer types has to move to the new arguments. A test should check that kind and restrictions pass through unchanged, that payment rounds to the nearest Int and that the rate comes out as the equivalent Float.